The FTP video download screen has several robustness problems. When a specific local network interface is chosen, the FTP connection does not actually go out through it. The probe socket is left open, and the FTP session is never logged out or disconnected. On a failure the output stream can stay open. On API 29 and above, a failed copy into MediaStore still publishes a half-written video, and the download is still reported as successful. On older versions, the downloaded video fails to open in the player. I want these fixed so downloads are reliable and do not leak resources.

The download task looks for a local address to use for the FTP connection. To check that the address can be bound, it creates a Socket from the default SocketFactory and binds it. It then sets that same default factory on the FTP client and calls ftp.connect(bbxIP, 1404). Nothing links the chosen address to the connection. The probe socket is never closed, and the default factory has no notion of a local address. The fix is to close the probe socket and remember the address. When one was found, I pass it to the connect overload that takes a local address and port 0, and I also set it as the passive local IP so data connections match. Building a custom SocketFactory is another option, but it adds code the FTP client already covers through these calls. When no address was found, I keep the plain connect.

Lifecycle is the next issue. The finally block only clears bDownloading. The FTP client stays connected whether the transfer worked or not, and every download leaves a control connection open. In finally I check ftp.isConnected(), then call logout and disconnect in separate try blocks, so a failed logout does not skip the disconnect. The outputStream is declared inside the try, so the catch cannot reach it. I move the declaration above the try, initialise it to null, and close it in the catch when it is non-null. The normal path probably closes it already. That still needs a look, because closing it twice in the catch could cause trouble.

moveFileToMovie inserts a MediaStore row marked IS_PENDING and copies the bytes. Its finally block then clears IS_PENDING no matter what happened. A failed copy therefore shows other apps a truncated video, and the method still returns a valid URI. I track a copied flag and set it only after flush. The pending flag is cleared only when copied is true. After the try, a failed copy deletes the inserted row and sets the returned URI to null. The Javadoc needs updating, because it currently says the flag is cleared whether or not the copy succeeded.

The caller removes the Temp directory right after moveFileToMovie, even if the move failed. On API 29 and above, that deletes the only copy of the file. I will delete Temp only when mFileUri is non-null. Otherwise I set success to false and down_error_code to UNEXPECTED, so the user sees a failure and the temp file is kept.

The pre-N player branch builds its intent URI with Uri.parse(targetPath). A bare filesystem path parsed this way has no scheme, so video players cannot resolve it. Uri.fromFile(new File(targetPath)) gives a proper file URI. The FileProvider branch stays the same.

For tests, I want these behaviours pinned down:
- With a stubbed local address, connect receives that address and the passive local IP is set to it.
- After a successful, failed or exception-throwing transfer, the FTP client ends up disconnected.
- If the copy in moveFileToMovie throws midway, the method returns null, no MediaStore row is left behind, and the caller sets UNEXPECTED and keeps the Temp directory.
- The legacy intent's data URI has the file scheme.